The session screens are still typed against the old runtime.AgentRuntime. The rest of the app is moving to the newer runtime context, agent.runtime2.RuntimeContext. As a result, SessionScreen and SessionCard can't be handed the context that callers now hold. They should take the newer runtime context directly and get their agent client from it, without an adapter. The goal is a single runtime type across the UI, with rendering and behaviour left as they are.

SessionScreen takes a runtime.AgentRuntime and, once inside its restart group, pulls the AgentClient out with client(). It then builds two app.session.Loader instances on the application context. SessionCard also takes the same old runtime type and draws the chat content for it on a rounded surface. The callers are being moved to agent.runtime2.RuntimeContext, so these two signatures are what stop them from passing it straight through. On the new type the client is exposed through getServer(), not client(). I'm changing only the parameter types and that one accessor, and leaving the composer group keys, change-mask handling and the checkNotNullParameter message "runtime" untouched. I'm not wrapping the new context in an old-style AgentRuntime, because that would keep two runtime abstractions alive for no benefit.

This goes hand in hand with the wider move off the old state wrappers. ButtonContent and readFlag now work with runtime.MutableState. CheckReadyContinuation has to cast back to Z.Z_2 where DiagnosticsAction still wants the old type, and that spot probably needs a look later. I should check every caller of SessionScreen and SessionCard to confirm they now pass a RuntimeContext. I also need to confirm that getServer() really returns an AgentClient and not some other server handle. A test should check that the screen builds with a RuntimeContext, that the client it uses is the one getServer() returns, and that a null runtime still fails the non-null check.